Cloning a CADMaterialObject today gives a copy that still shares state with the original. Its BSDF and PBR settings, the BSDF's colour arrays and Fresnel objects, and the Fresnel colour arrays are all the same instances. Editing a cloned material, for example to try a variant in the material list, silently changes the source material too. Cloning should produce a fully independent material, so that editing one never affects the other. The one exception is the BSDF's enclosing material reference, which should stay as it is.

Each clone method here calls super.clone() and nothing more. That means Object.clone's shallow field copy. The comments already admit it: the Graphic3d_Fresnel copy shares its three colour arrays, and the Graphic3d_BSDF copy shares Kc, Kd, Ks, Kt, Le, Absorption, FresnelCoat and FresnelBase. CADMaterialObject.clone itself copies the myBSDF and PBR references untouched. So any in-place write to a component of a clone, such as a Kd entry or a Fresnel index, also lands on the original. That breaks what a caller reasonably expects from cloning a material.

I'll deepen each level in its own clone. The Fresnel object clones its three arrays. The BSDF clones its six arrays and casts clones of both Fresnel objects. The material clones myBSDF and PBR, so the work cascades downward. Primitive arrays clone element-wise, which is enough for colour vectors. A copy constructor or serialization round-trip would also work, but reusing the existing clone hooks keeps the change small and consistent. I'll leave the BSDF's implicit outer-instance reference alone on purpose. Its comment says the copy keeps the same enclosing material. Graphic3d_PBR's own clone depth still needs a look, because I'm only calling it.

The cloning calls would throw NullPointerException if any of these fields were null. The calls sit inside the try, but that try only catches CloneNotSupportedException. I'm assuming the fields are always initialised; that's worth checking. I'll update the comments to describe the new copying. A test should clone a material and mutate the clone's Kd, FresnelBase colours, and PBR fields. It should then assert that the original is unchanged and that the clone's arrays and Fresnel objects are distinct instances.